The view lookups across the app, including the mp3 cutter list's ViewHolder, still wrap every findViewById call in an explicit cast. The build tooling flags these casts as redundant. They add noise to every screen's setup code and should be cleaned up project-wide so the warnings go away.

In the ViewHolder constructor of adapter_mp3cutter_recyclerview I assign thumbBackground, titleView, subtitleView, thumbView and menuButton from itemView.findViewById. Each call is cast to ImageView or TextView. Probably because the project now compiles against an API level where findViewById is generic, each cast repeats what the field's declared type already tells the compiler. That is why the IDE and lint flag them as redundant. Dropping the casts keeps the same IDs and the same fields, so nothing about which view is bound changes. A wrong type in a layout still fails at runtime, just as it does today.

I'm making the same edit across the sibling adapters, activities and fragments so the style stays consistent. I leave a cast in place where the result is used inline without a typed target, such as the txt_timer_status lookup in Fragment_timer, because inference has nothing to work from there. No behaviour test is needed. A clean build with the warnings gone, plus the list still rendering, is enough.